In FrameData, each entry in the array called `animations` is really a single frame of one animation, and `getAnimation(index)` returns one of those frames. The name misleads anyone reading the players, the renderer or the tests into thinking one FrameData holds several animations. The array and its accessor should be named for frames, and every caller should keep working the same way.

FrameData reads a frame count from the stream, then fills `animations`, `frameDurations` and `frameStarts` with that many entries. Each slot gets an `Animation` built with `new Animation(false, this)` and loaded from the stream. `drawFrame` walks back from the last index until `frameStarts[index]` is no greater than `time % duration`, then paints that entry. So an entry is one frame, and `getFrameCount` already counts them as frames. Only the field and `getAnimation` say otherwise, and that clashes with the class's own comment ("one animation: its frames..."). I'm renaming the field to `frameList` and the accessor to `getFrame`. I'm not touching the `Animation` type itself, because it is used widely and renaming it would spread far beyond this class.

The loading logic, the option bits (4 and 8) and the frame lookup in `drawFrame` all stay the same. Only names change. Callers of `getAnimation` need updating: SequencePlayer's `getFrameInfo` and `renderAt`, `Draw.addReference`, ShapeNode, and the graphics tests. These callers also use other misleading names I'm clearing up in the same pass, such as `getFrameData` becoming `getCommands`. The existing tests already cover this: text bank commands must still read back as six-field shape commands through `getFrame(f).getCommands()`, and the image slot must still resolve. Compiling cleanly is the main check.